The news feed dispatcher in NewsFeedHelper picks its action from bare integers. The feed kinds in TipoMaster are matched against 1 through 6, and a multimedia item counts as a video when TipoMultimedia equals 2. A reader cannot tell which number means news, survey, multimedia, notification, document or announcement, and a change to any of them would have to be hunted down by hand. Give these values readable, shared names. Keep the behaviour exactly as it is now.

Today `handle` checks that `item.TipoMaster > 0`, then switches on the literals 1 through 6 and routes to `manageNews`, `manageSurvey`, `manageMultimedia`, `manageNotifica`, `manageDocumento` and `manageAnnuncio`. `manageMultimedia` opens `UrlVideo` with an ACTION_VIEW intent only when `TipoMultimedia == 2` and the URL is not null. The project's application-level `$` holder in `it.daldelin.worker.application` is the natural home for shared constants. I'll reference nested groups there, `$.NewsFeedTipo` for the feed kinds and `$.MultimediaTipo.VIDEO` for the video case, rather than define private constants inside this helper. The same codes probably appear wherever news feed items are built or shown, and a single definition keeps them in step.

Because these values are switch case labels, they have to be compile-time constants, so the fields must be `static final int` initialised with literals. An enum would not fit without converting `TipoMaster` first. The important thing is that each name keeps its current number: NEWS 1, SURVEY 2, MULTIMEDIA 3, NOTIFICHE 4, DOCUMENTI 5, ANNUNCI 6, and VIDEO 2. If those groups don't exist yet in `$`, I need to add them there too. Nothing else in this file changes. A test should check that each TipoMaster value from 1 to 6 still reaches its handler, that zero or an unknown value does nothing, and that only TipoMultimedia 2 with a non-null URL launches the video intent.